On the Rabito weight result screen, the third estimate (rabito3) comes out too high. Its sex term is added when it should be subtracted, and the formula's constant is missing. Also, across the result screens, the closing interstitial fires at the wrong moment, including when the screen is only being recreated. The estimate must match the published equation, and the ad should appear only when the user actually leaves the screen.

Right now rabito3 adds sex × 4.8689 and has no constant term. The comment says "L" gives 4.8689 and "P" gives 9.7378, which implies sex is probably 1 or 2. The correct equation subtracts that term and then subtracts 32.9241. The other two estimates look right, so I only touch rabito3 and its comment. A test should feed fixed lla, lp, lb values for each sex and check the result against a hand calculation.

The ad is triggered from onDestroy. That callback also runs when the activity is recreated, for example on rotation. It also calls show(this) on an activity that is already being torn down. I move the call to onPause and guard it with isFinishing. Then it fires once, while the activity is still valid, on back or finish(), and not when something merely covers the screen. The same change goes into every result activity that implements BaseInterface.Ads, and I update the comments that mention onDestroy.